The ad factory no longer lines up with the ad provider interface it implements. Several of its getters declare return types that are not the ones the interface and the ad adapters now use: the feed and slot-listener getters return the old content-ad type, the express getter returns the old native type, and the reward and splash loaders return unrelated types. It also still relies on the older ad manager and string helper classes. The result is that the project does not build. The factory should implement the interface as declared, so callers get the ad objects the interface promises for each ad format.

Right now `AdFactory` mixes ad types. `getFeedAd` and `getSlotListener` both return `ContentAd`. `getExpressAd` and `getNativeAd` both return `NativeAd`. `getRewardLoader` returns `AdSlotCallback`, and `getSplashLoader` returns `SplashLoader`. In `loadVideoAd`, the device id comes from `AdManager.getInstance().getDeviceId()` and the emptiness checks use `StringUtils.isEmpty`. Meanwhile `AdProvider` declares `getExpressAd` as returning `NativeAdBinder`. Its convenience methods treat `getFeedAd` and `getNativeAd` as `NativeAd2`, `getSlotListener` as `AdSlotCallback`, `getRewardLoader` as `RewardVideoAd`, and `getSplashLoader` as `SplashAd2`. `FeedAdAdapter` now implements `NativeAd2` as well. The factory simply fell behind the types the rest of the code moved to, and its overrides no longer match.

I could leave the old return types and cast at call sites, or wrap the old types. Neither works for an `@Override`. Java only accepts an identical or covariant return type, and there is no reason to think `ContentAd` or `SplashLoader` are subtypes of the new types. Beyond that, the methods just hand back whatever `AdCreator` builds, so the honest fix is to declare exactly what the interface declares. That means `NativeAd2` for the feed and native getters, `NativeAdBinder` for express, `AdSlotCallback` for the slot listener, `RewardVideoAd` for the reward loader, and `SplashAd2` for the splash loader. The imports follow from that. `ContentAd`, `NativeAd` and `SplashLoader` drop out, and `NativeAd2`, `NativeAdBinder` and `SplashAd2` come in. `AdManager` becomes `AdManager2` and `StringUtils` becomes `StringUtils2`, which matches how `FeedAdAdapter` now uses `StringUtils2`.

`loadVideoAd` should behave exactly as before. An empty `adId` still becomes a null ad unit id, and an empty device id still falls back to the decoded default. The requested size and the rest of the builder chain stay as they are. I still need to confirm that `AdManager2` exposes `getInstance()` and `getDeviceId()`, and that `StringUtils2.isEmpty` treats null and empty input the way the old helper did. A difference there would quietly change which user id goes out.

The other risk is `AdCreator`. Each factory method I delegate to must now produce the matching type: `createFeed`, `createNative`, `createNativeBinder`, `createSlotListener`, `createRewardLoader` and `createSplashLoader`. I need to check those signatures, since they probably changed alongside this. I also need to check that callers which used to receive `ContentAd` or `SplashLoader` from this factory now compile against the new types.

A test should pin down that each getter returns an instance of the type `AdProvider` declares. It should also check that the interface's convenience aliases reach the right factory method through `AdFactory`. Finally, it should check that `loadVideoAd` still substitutes the default user id when the device id is empty.